Screens call the shared toolbar setup helper under different names and with different parameter names (setToolbarNavigation, navigationIcon, onNavigationClick, navigationButtonClickListener). The forgot-password success screen should use the single consolidated toolbar helper, so every screen sets up its close button the same way.

Right now ForgotPasswordSuccessActivity imports setToolbarNavigation and calls it on its Toolbar with named arguments navigationIcon = NavigationIcon.CLOSE and onNavigationClick = this::finish. Other activities reach the same behaviour through a different name or a different click-parameter name. The helper is now settling on setToolbar, which takes the icon as its first positional argument and the callback as onNavigationClicked. The old import will probably stop resolving, so this screen has to move with the rest.

I keep the change minimal. I swap the import, pass NavigationIcon.CLOSE positionally and keep finish as the click handler. Unlike ForgotPasswordActivity, this screen passes no title, so the helper's default title has to fit here. I'll check that the default leaves the title this screen had before. ForgotPasswordActivity, ChangePasswordActivity and LockSettingActivity move to the same call as well. A test should confirm that the close icon shows and that tapping it finishes the activity.